Spinner listeners across the app reach LookupHelper through several packages (common.util, app.lookup, helpers, helper and others), and each one calls a differently named method for the same label-to-code lookup. I want one shared LookupHelper with a single lookup call, so that every spinner resolves its selected code the same way and stays easy to find.

SpinnerSelectionListener imports LookupHelper from common.util and calls getKey(myspinner, lForce.lookupMap). It casts the result to String and stores it in lForce.selectedValue. The position and id arguments are ignored, as the existing comment says. Other listeners do the same job through other copies: SearchTypeSelectedListener uses selectedValue, FilterSpinnerListener uses lookup, and the provider and state listeners use getKey from helpers. The helper is being consolidated into app.util.LookupHelper. There, getSelectedValue takes the spinner's selected item, maps its label to a code, and returns null when nothing is selected. So this file only needs its import and its call switched over. The cast to String is still valid, because the map is String to String.

I could keep a getKey alias in the new helper, but a single name avoids the drift that caused this. The other listeners, which also assign through a String cast, change to the same call. The old helper packages probably need to be removed once nothing references them, and that still needs a check. A test should confirm that selecting a label stores its mapped code in selectedValue. It should also confirm that a label missing from the map, or no selection at all, stores null.